The receipt renderer's column-width fields have swapped names. The field called `priceWidth` actually holds the width of the rightmost column, the line amount. It is used to place the single-price column and to right-align the subtotal label. The field called `amountWidth` holds the width of the unit-price column between quantity and amount. This makes the layout code hard to read and easy to break when someone adjusts a column. The names should match what each width measures, and printed receipts should look exactly as they do now.

Today `measureColumnWidths` takes starting widths of 60, 5 and 10 and returns a three-element array. Index 0 goes into `priceWidth`, index 1 into `amountWidth` and index 2 into `qtyWidth`, first for the header row and then for all items. In the header drawing, `priceX` is set to the page width minus the right margin, minus the index-0 width and a gap. When single prices are shown, the quantity position and the name width subtract both widths. The subtotal label is placed by subtracting the index-0 width from the right edge. So the index-0 width is the rightmost column, the amount. The name `priceWidth` says otherwise, and the index-1 width, called `amountWidth`, is really the unit-price column that only appears when `isDisplaySinglePrice()` is on.

I want to fix the names, not the numbers. One option is to keep the names and swap the array indices, or the argument order in `measureColumnWidths`. That would shift which starting width (60 or 5) goes to which column, or force changes inside the measuring routine. Either could change the layout, and that is more than I need. Instead I swap the two identifiers everywhere they appear: the field declarations, the default assignments, both calls to `measureColumnWidths`, the branches that compute `priceX`, `qtyX` and `itemsPrintWidth`, and the subtotal position. Every arithmetic expression keeps the same operands in the same positions, so the rendered output should not change.

Visibility moves with the meaning. The old `priceWidth` was package-private and `amountWidth` private. The package-private field was really the amount width, so the renamed `amountWidth` stays package-private and `priceWidth` becomes private. Any other class in the package that reads `priceWidth` will now fail to compile, or it would have been reading the amount width under the wrong name. I still need to check the rest of the package and any subclasses for such references and rename them to `amountWidth`. The variable `priceX` keeps its name: it marks where the unit-price text is drawn, and that is still correct.

A test should render the same order with single-price display on and off and confirm the output matches the current rendering. The things to pin down are the header `priceX` and `qtyX`, the item name wrap width, and the subtotal label position. It should also confirm that widening only the amount column moves the subtotal label and leaves the unit-price column width unchanged.